Across the finance screens the income/expense type is checked against the bare literals 1 and 2. The adapter, holders, presenter, activities and bean all repeat these numbers, so the meaning is easy to misread. Income versus expense should be checked through one shared named definition that every screen uses.

In AdapterFinance the row binder sets inType from inoutType == 1, and the same literal sits in the presenter's filter params, the cashier labels, the payment item pickers, FinanceBean's fallback name and two other holders. The only hint of meaning is a comment like "1-收入，2-支出", so a reader has to know the backend codes. The commonsdk enums package already holds named enums such as ReviewState and PidCode. An InoutType enum there with Inout_In and Inout_Out and a getType() accessor fits that pattern, and comparing getType() against the int field keeps every call site's type and logic unchanged.

I am swapping the comparisons only. Values other than 1 and 2, including the default 0, should behave exactly as before: in the adapter they count as not-income, and FinanceBean's fallback still shows 支出. The import has to go into each touched file. A test should assert that Inout_In.getType() is 1 and Inout_Out.getType() is 2, and that an inoutType of 1 still marks the adapter row as income.